The hotfix redirect stubs in CNPatch take their "no arguments" array from a holder in `util`. Other classes use other holders for the same thing, in packages such as `app.hotfix`, `args`, `hotfix`, `dispatch` and `fb`, and each names its field differently (`args`, `value`, `ARGS`, `NO_ARGS`, `EMPTY`). Every parameterless redirect should use the one shared empty-arguments holder that ships with the hotfix runtime package. Then call sites read the same everywhere, and the scattered copies can eventually go away. Dispatch behaviour must not change.

Each override in CNPatch reads `m__m` into a local. If it is non-null and `isRedirect("-2ebf9dfd", n)` is true, the override forwards to `invocationDispatch` and returns or casts the result. Otherwise it falls through to `SelronexManager.getInstance()`. The methods that take no parameters spread `EmptyArgs.args` as the argument list, with `EmptyArgs` imported from `util`. Only the one that takes `context` passes its parameter directly. The file's comments state the rule: only the dispatched call runs when redirected, and arguments go in parameter order.

The problem is not a runtime fault in this file. The same concept exists in several places under different names. Across the sibling classes I am touching I see `util.EmptyArgs.args`, `app.hotfix.EmptyArgs.args`, `args.EmptyArgs.value`, `hotfix.EmptyArgs.ARGS`, `dispatch.DispatchArgs.NO_ARGS` and `fb.DispatchArgs.EMPTY`. Each holder ties its callers to some unrelated package just to get an empty array. `RuntimeDirector` already lives in `com.landaren.hotfix.runtime.patch`, so the natural home for the empty-arguments constant is next to it: `com.landaren.hotfix.runtime.patch.EmptyArgs`, with a single field name, `EMPTY`.

I could instead pick one of the existing holders, such as `util.EmptyArgs`, and point everyone at it. That would still leave the redirect stubs depending on an app-level utility package rather than on the runtime they talk to. Inlining `emptyArray<Any?>()` at each site is another option, but it allocates a fresh array per redirected call and loses the one name that marks these as "no arguments" dispatches. A shared constant beside `RuntimeDirector` avoids both problems.

In this file the change is mechanical. I swap the import and replace every `*EmptyArgs.args` with `*EmptyArgs.EMPTY` in the dispatches for indices 7, 6, 1, 2, 5 and 9, keeping the spread operator as it is. The explanatory comment in the `context`-taking method also names the old field, so it must be reworded to refer to `EmptyArgs.EMPTY`, or it will point at something that no longer exists. The casts stay as they are: `as ExecutingCloudSdkPatchDialogConfig?` for index 7 and `as Boolean` for 2 and 5. So does the fallthrough to `SelronexManager`. The shared field must be an array, since it is spread here, and it must contain zero elements.

Beyond this file, the sibling classes are being moved to the same import and field. Some of them spread the array and some pass it as a single argument, and I keep whichever form each site already uses. Whether that unspread form is what their dispatch targets expect still needs a look, but that is separate from this rename. Further call sites probably still reference the old holders, so I will search for `EmptyArgs` and `DispatchArgs` across the project before deciding whether the old holders can be deleted.

A test should install a fake `RuntimeDirector` into `m__m` that redirects a given index and records what it receives. For each parameterless method, it should assert that the recorded argument array has length zero, that the receiver is the CNPatch instance, and that the correct id and index arrive. It should also check that the returned value is what the fake returned for the Boolean and config methods. With `m__m` null, or with `isRedirect` false, the methods must reach `SelronexManager` as before.